The subscribed-numbers fragment, like several other screens in the app, handles its refresh broadcast with an anonymous inner class. The wanted outcome is named, documented callback classes across the codebase, so that each one is easy to find, read and reuse without digging through its host class.

Right now SubscribedNumbersFragment holds changeReceiver as an anonymous BroadcastReceiver whose onReceive just calls the private showNumbers(). Its only reason to be an inner class is access to that private method. I am pulling this receiver, and the matching ones in PresenceLoader, ITelMobileDialerGUI and RegistrationStatePage plus some click listeners, into small package-private final classes that hold a reference to their owner. For this file that means showNumbers() loses private and becomes package-private, so the new receiver in the same package can call it. The Context import is then unused and goes. I use a named class rather than a lambda or method reference because BroadcastReceiver is an abstract class, which a lambda cannot implement, and each one gets its own doc comment and stays simple to follow.

Behaviour has to stay the same. The receiver is still built once per fragment as a final field, and registering and unregistering in the lifecycle methods is unchanged. A test should send the broadcast while the fragment is started and check that the list is rebuilt from getPresence(). It should also check that nothing happens after onStop.